The HSK explanation screen, ExplainExamActivity in the hsk package, is being renamed to ExplainHSKExamActivity. This makes it distinct as the HSK-specific review screen. OrderChosenHSKAdapter must keep recognizing that screen so answer choices stay read-only while a user reviews results, as they are today.

OrderChosenHSKAdapter imports ExplainExamActivity from the hsk activity package. In its item click listener it returns early when the context is that activity, so tapping a choice during review does not flip holder.isActive or call onActiveChange. The activity is being renamed to ExplainHSKExamActivity. Once that happens the old import no longer resolves, and the read-only guard has to point at the new class or this adapter stops compiling.

The fix is to update the import, the type check, and the comment that names the screen, and to leave the toggle logic alone. The other HSK adapters and QuestionFragment have the same context and activity checks and need the same rename. Some other references probably still need a look, such as manifest entries or intents that start the activity. A test should confirm that a click inside ExplainHSKExamActivity leaves isActive unchanged, and that a click in any other context still toggles it.